On the LION shipping-cost screen, a failed rate request leaves the spinner running and the result list hidden for good. A new request also keeps the previous route's prices in the list. I want a failure to end the loading state, and old quotes cleared whenever a new request starts, so that stale prices are never shown as current.

Right now getOngkir hides the RecyclerView and shows the ProgressBar before the call goes out. The comment says both response branches switch these back. onFailure only logs the Throwable, though. A network error therefore leaves the screen stuck on the spinner with no list. There is a second problem: the adapter from the last query is never cleared. Any branch that shows the list without setting a new adapter brings back results from a different origin, destination or weight.

My fix clears the adapter with setAdapter(null) at the start of the request. I could instead clear it inside each non-success branch, but doing it once up front covers every path, failure included. onFailure then restores visibility the same way the response branches do. The comment needs updating to match. The other courier activities have the same pattern, so they get the same treatment. A test should check that after a failure the progress bar is gone, the list is visible and the list has no adapter.